Messages sent from native code to the web page break when their JSON has a single quote, because the payload is embedded in a single-quoted JavaScript string. Separately, URLs carrying data with slashes lose those slashes when the payload is extracted. Both should arrive intact.

To send a message, the code escapes backslashes and double quotes in messageJson. It then wraps the result in single quotes inside the javascript: call to WebViewJavascriptBridge._handleMessageFromNative. A literal ' in the payload ends that string early, so the script fails. Escaping each ' as \' after the existing replacements fixes this, and it stays consistent with how double quotes are already handled. Switching to a different quoting scheme would touch more of the bridge than I want to.

In the URL parsing, the code strips baseUrl, splits on "/", and rejoins segments from index 1 with no separator, so any slash inside the data disappears. I'll put "/" back between segments. I'll also pass -1 to split so trailing empty segments, such as a trailing slash, are kept. A test should check a payload with an apostrophe, and a URL whose data holds inner and trailing slashes.